The Evil Incarnate settings are declared in a config class, but the mod never registers them with Forge. So no config file is generated or loaded, and players and server owners cannot toggle or tune the technique. The settings should be registered as a common config when the mod loads, so the values become real and editable.

Today EvilIncarnateConfig creates a ForgeConfigSpec.Builder and declares static values such as EvilIncarnate.ENABLED. Nothing builds a spec from it, and nothing in the FensaZoMod constructor tells Forge about it. The constructor only registers items, particles, sounds and the other registries, then adds the setup listeners. Those values are probably never populated, and reading them would fail or return nothing useful. I'll add a static block to EvilIncarnateConfig that calls EvilIncarnate.register() and then builds SPEC. That ordering guarantees the values are defined before anyone touches SPEC.

In the mod constructor I'll call ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON and that SPEC, next to the other registrations. I'm choosing COMMON over SERVER because the technique's settings apply on both sides, not only per world. The load test should assert two things. First, that a COMMON config whose spec is exactly EvilIncarnateConfig.SPEC appears in the mod loading context's configs. Second, that EvilIncarnate.ENABLED is non-null once the spec exists.